The home screen's publish menu only offers posting a dynamic. Merchants have no way to list new goods from there, because the goods form today is reachable only to edit an existing item. Add a "publish goods" choice to that menu that opens an empty goods form.

Today onPublish in HomeFragment builds an ActionPopupWindow with one item, send_dynamic, plus a cancel button. Tapping the item hides the popup and calls onLongPublish. SendGoodsActivity is reached only through startForEdit, with a goods bean in the bundle. I am reworking that activity into a TSActivity with its fragment, presenter and Dagger component, so that it treats a missing bundle as a new listing. What is still lacking is an entry point. I will add a second item labelled with a send_goods string. Its listener hides the popup first, as item1 does, then calls a plain SendGoodsActivity.start(mActivity) that sends no extras.

The send_goods string resource has to exist. A test should check that the menu shows both items. It should also check that the second item opens SendGoodsActivity without the "bundle_edit_goods_bean_data" extra, so the form opens empty for a new item.